The main contacts screen is full of bare numbers. It checks IM login state against 0 and 2 and fills a 32-slot presence icon table by position 0 to 31. It cancels the chat notification with 2 and resets the Twitter timeline status with 0. Nobody can tell what these numbers mean without opening other classes, and a change to any of those values elsewhere would silently break this screen. Every one of these numbers should read as what it stands for, across this screen and the settings screens that use the same values. Behaviour must stay exactly the same.

Today the activity compares getImHandler().getLoginStatus() against 0 in three places: the menu-hiding check and both branches that size the contacts list. It also compares against 2 in the Twitter ticker callback. The adapter constructor loads 32 bitmaps into mainListIcons at indices 0 through 31. Within each network the order is online, offline, away, busy, and the networks run Vopium, MSN, Yahoo, GTalk, Skype, AIM, ICQ, Facebook. Sign-out calls cancelNotification(2) and setTweeterStatus(0). None of this is wrong, but every literal hides a meaning defined elsewhere.

The handler class already owns the login and timeline states, so I will refer to them through it. That means VOPIMHandler.LOG_OFF for 0, VOPIMHandler.LOGED_IN for 2 and VOPIMHandler.TIMELINE_OFF for the tweeter status. These need an import of com.zaldatia.im.utils.VOPIMHandler. I am keeping the existing spelling LOGED_IN rather than renaming it, because other code probably uses it too. For the notification I will use the notification manager's TYPE_CHAT, reached through the instance already in hand. I still need to check whether that field is static. If it is, accessing it through the instance compiles but may draw a warning, and VOPNotificationManager.TYPE_CHAT would read better.

For the icon table I will use per-network, per-state names such as VONLINE, MBUSY and FAWAY. A computed offset like network*4+state would also work, but getView presumably indexes the same array. Named slots let the constructor and the lookup share one vocabulary, and they do not tie the layout to a formula. Where these names live still needs a look. They are probably fields in the enclosing activity or adapter, and whoever picks the icon for a row should use the same ones.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the behaviour shifts without any compile error. LOG_OFF must be 0. LOGED_IN must be 2, which the ticker comment still states, so it stays accurate only while that holds. TIMELINE_OFF must be 0, and TYPE_CHAT must be 2. The 32 icon names must be distinct and cover 0..31 exactly in the current order, because a swapped pair would just show the wrong presence badge. If any index reached 32, the array write would throw when the adapter is constructed. The "not logged off" checks in the list sizing stay negations of LOG_OFF rather than equality with LOGED_IN, so the in-progress login state keeps showing the online total as it does now.

The same values appear in other screens, and they should move together so the codebase stops mixing the two styles. In the IM settings activity, both setTweeterStatus(0) calls become TIMELINE_OFF. In the gateway settings list, the Skype-hidden shift compares gateway > 2, and that 2 is the GTalk position, so it becomes GTALK. Skype sits right after GTalk in that list, so positions after GTalk are the ones that move up by one. I should grep for other getLoginStatus() comparisons and cancelNotification calls with bare numbers, though sweeping the whole project is optional.

There is no new logic to test, so the useful check pins the values. A small test should assert that LOG_OFF is 0, LOGED_IN is 2, TIMELINE_OFF is 0, TYPE_CHAT is 2 and GTALK is 2. It should also assert that the 32 icon constants form a permutation of 0..31 in the order above. Beyond that, I will do a manual pass: open the menu while logged off, log in, toggle offline contacts and sign out. The icons, list counts, ticker and notification clearing should all behave as before.